The dashboard's list of attempted tests never shows a real attempt. A user can finish an older test, submit it and see the server's result, but the result is not kept, so the dashboard's tests tab stays empty. The only way the current test fills that list is by writing rows into the database by hand. Submitting a test should record it as attempted, with its marks and percentage, and the record should survive the next sync. Separately, when the server refuses the dashboard's posts request, the user should get the usual error message instead of nothing.

The dashboard builds its attempted-tests list from rows in the test table that are flagged attempted and carry mark_obtain and percentage. In StartTestActivity the submit callback shows the server's result in resultView, with marks obtained, total marks and the correct, incorrect and unattempted counts, and then stops there. Nothing in the app ever sets those columns. The existing dashboard test only passes because it opens the database itself and inserts two invented rows, "Bank PO mock 1" and "SSC mock 2". That masks the gap rather than testing anything the app does.

The fix belongs where the result arrives. On a successful submit I parse getMarkObtain() as a double and compute the percentage against getTotalMark(). I round it to two decimals by multiplying by 10000, rounding and dividing by 100.0, so a third comes out as 33.33. I then write both onto the test's existing row, matched by the "test_id" extra against the test hash column. I considered inserting a fresh row, which is what the old test did, but the test's row already exists from the sync. A second row would duplicate the name, and the attempt would not be tied to the stored test. So I add an update method to DatabaseManager that sets the attempted flag to 1 and fills mark_obtain and percentage. It writes through the shared database handle, so the call sits between openDatabase and closeDatabase like the other database work in the app. The class comment on StartTestActivity should also say that the result is now stored.

The sync worries me. The test table is refilled by TargetSyncActivity. If that sync replaces rows wholesale, an attempt recorded locally would be wiped the next time the user syncs. That path still needs a look, and it may have to keep the attempt columns of rows it already has. Two smaller points: getMarkObtain() and getTotalMark() arrive as strings and are parsed as doubles, and the update only runs on the successful branch. A failed submit still resets submitted and records nothing.

The dashboard test should now drive the real flow instead of seeding the database. It syncs, marks reading "t901" paid on the stub server, and opens TestActivity through OlderTestTest's testIntent and start. It answers with radioButton22, submits, and waits until resultView is visible. The dashboard should then list exactly one attempt, "English usage 1: 1 marks (33.33%)". The test then runs a second sync, opens a fresh DashboardDesign and expects the same entry, which pins down that the attempt survives a sync. The rest of the test, covering the post count and switching back to the tests tab, stays as it is. To reuse OlderTestTest's testIntent, start and answer, I change them from private to package-private. Its own click helper likewise becomes package-private so other tests can call it. The ContentValues and SQLiteDatabase imports go, and StartTestActivity and TestActivity come in.

The second gap is the posts tab when the server rejects the user. I can cover it by signing in as "501" and overwriting user_hash with "stale" in the returned preferences. The test then opens the dashboard, clicks postTxt, and waits for a toast. It asserts that the toast's text is the error_msg string. Whether the dashboard already raises that toast on a refused response, or needs handling added, needs checking in DashboardDesign.

Together the two tests fix the attempt's displayed format, its two-decimal percentage and its survival across a sync. They also fix the user-facing message when the server refuses the posts request.